In the completed-ride screen, several subscription callbacks name their parameter a bare `s`. Readers can't tell at a glance that the value is a ride/payment status passed to `updateStatus`. Please give these lambda parameters a descriptive name so the subscriptions read clearly. Behaviour must stay exactly the same.

In `CompletedActivity` there are three lambdas whose parameter is just `s`. One is on `presenter.paymentCommand.elements()`, one on `presenter.rideStatusCommand.elements()`, and one at the end of the chain that maps payment events through `PaymentEventRideId` and `RideStatusQuery`. Each hands its value straight to `updateStatus`. The `bindRide` subscription already uses the method reference `this::updateStatus`, so it needs nothing. Renaming `s` to `status` makes clear what flows through these streams without changing any types or logic.

I could collapse the first two lambdas into `this::updateStatus` as well. I'll stick to a pure rename, though, so the change stays trivially reviewable. The payment-event lambda also logs before updating, so it can't become a method reference anyway. The `Timber.d` message text, including its "paymentEent" spelling, stays as it is, so log output doesn't shift. `PaymentErrorHandler.create()` and the schedulers also stay untouched. This is a local rename with no outside references, so nothing else needs to change, and no new test is needed beyond the existing build and behaviour.